When a config refresh asks for a VPN reload while the tunnel is up, the home screen's view model has nowhere to hand it and nothing that restarts the VPN at the right moment. Restarting at once would cut live traffic. The reload should wait until the tunnel's traffic is idle, then start the VPN once with that request, and the pending request should be cleared as that start begins.

Clipboard only carries its dependencies today and has no behaviour of its own. VpnStateWatcher already has the defer-until-idle logic, but it is typed against RuntimeStateStore and ConnectConfig. I am retyping it to take vpnController.stateFlow and ConnectRequest. That lets Clipboard build one watcher with a connector that calls startVpn with the request's fields, viewModelScope, and ErrorHandler. ErrorHandler then needs a Throwable handler that logs failed deferred reloads. The beforeConnect callback sets state.config to null so the request is dropped as its start begins and never runs twice. An init block collects stateFlow into onStateChanged so every traffic sample reaches the watcher.

For the refresh side I reuse the kind-5 handler, which already does the right sequence: reset, store the request, then push the current state. It moves into its own file with a super-first constructor and targets setConfig and getStateStore. A test should raise vpnTotalSpeedBps and invoke the handler. It then checks that the request is stored, no watch job exists and the lease is unchanged. After an idle sample it checks that a new lease is connected with the reload as the pending request and that config is cleared.